Two tests in RainfallModelTest each build their monthly shift and forecast maps by hand. Each creates two EnumMaps and loops over every Month to fill in a constant, and then overrides a few months. The same block appears twice, word for word. This is noise that hides what each test is really varying, which is the few months that differ from the baseline. The setup should read in one line per map, while the maps' contents and the tests' behaviour stay exactly as they are now.

In both tests, the shifts and forecasts maps are built the same way. Two EnumMaps keyed by Month are created, then a loop sets every month's shift to 0.0 and every forecast to 10.0. After that, each test puts its own values for specific months. In the first test that is MAY at 3.0 and JUNE at -1.0. The second test sets its own months below the window normals. The repeated loop is the only reason the setup looks long.

I'll add a private static helper in the test class. It takes a double and returns an EnumMap with every Month mapped to that value. Each test then becomes two one-line declarations. I prefer one helper taking the value over a helper that fills both maps at once. The two maps use different constants, and the later put calls have to act on a map that can be changed. An EnumMap returned by the helper is mutable, so those overrides keep working. An immutable map would break them, so I'm avoiding one. Each call must also return a fresh map, so that changing shifts never changes forecasts.

Nothing outside this file changes. The maps hold the same keys and values as before, in the same iteration order, because EnumMap orders by ordinal. So RsmRainfallModel sees identical input. The existing assertions serve as the check and need no change. In the second test that includes the assertion that unsolved equals 1. If they pass unchanged, the refactor has preserved behaviour.